Refreshing a quotation fails with a NullPointerException when a driver has a driver code but no matching customer record. The refresh should instead go ahead, filling in the driver's name and skipping the NRIC number and date-of-birth/age details that cannot be found.

In SGQuotRefreshBO, when DriverCode is non-empty, the refresh calls QuotBusinessLogicUtil.getCustomerVO and then uses the result straight away. It calls customerVO.getPan() to set the driver NRIC on the SGQuotDriverVO, and customerVO.getDOB() to set the DOB and the age from Utils.getAge. getCustomerVO probably returns null when no customer matches the code, for example when the party record is missing. In that case the first dereference throws, and the whole refresh aborts.

I'll put a null check on customerVO around the NRIC assignment and add the same check to the existing DOB condition. The driver name comes from QuotRefreshUtil.getPartyName, so it is still set when customerVO is null. I'm not going to return early or throw. An early return would skip the driver name and whatever follows in this block, and a thrown exception is the failure I'm trying to remove. I'm also not adding a fallback value for the NRIC. A test should stub getCustomerVO to return null and assert three things: no exception is raised, the driver name is still set, and the NRIC, DOB and age stay unset. A second test should check that a non-null customer without a DOB gets an NRIC but no age.